When the current symbol changes, the fundamental view keeps showing security data from the previously viewed symbol, because that data is only looked up when it is missing. It should follow the current symbol. The fragment should also stop holding on to its activity after it is destroyed.

In the reload method, `company` is refreshed from `PortfolioManager.symbolCache` on every call. `company2` is fetched from `CommodityData.securitiesStore` only when it is null, so after the user switches symbols it stays on the old security. The portfolio check then uses a stale full code, and so does anything else that reads `company2` afterward. The fix is to look it up again whenever the store has an entry for the current symbol. If the store has no entry, the old value stays. That is deliberate, because the next line calls `company2.getFullCode()` unguarded and would crash on null. The store is queried twice, which I accept. A test should switch symbols and assert that `company2` matches the new symbol. It should also check that a missing store entry does not null `company2` out.

Separately, the fragment keeps an `activity` field that is probably set on attach. I want to clear it in `onDestroy` so a destroyed fragment doesn't keep the activity alive. I only clear it when it is still the same object as `getActivity()`, so a reference that was already reassigned is left alone. Whether anything reads `activity` after `onDestroy` still needs a look.